The default document provider no longer lines up with the service contract the library now declares. The owner id must be non-null, the API-host lookup has a new name that callers such as the image-combine request already use, and the screens' theme composable was renamed. The hybrid-page opener should do nothing at all when it has no context. The default provider has to compile and behave as the fallback again.

Today DefaultDocProvider still follows the older shape of DocCommonService. Its getOwnerId returns String?, but the interface now declares String. It overrides resolveHost, while the interface and ImageCombine now use resolveBaseUrl. It wraps content in DocTheme, yet the theme is now DefaultTheme, which the palette's comment in ThemeColors refers to. With these mismatches the overrides no longer match, and the class probably stops compiling. The fix is to rename and retype to match the contract. Wrapping or aliasing the old names would only keep two vocabularies alive. resolveBaseUrl keeps delegating to HostConfig.getHost. ImageCombine already falls back to HostConfig when the result is empty, so this stays consistent. getOwnerId keeps returning "".

openHybridPage currently builds the intent with a no-argument BaseCacheHybridActivity.Builder and only skips startActivity when the context is null. The builder probably needs a context and the activity class now, so I pass both. That means the null check has to come first: I return early on a null context. This also makes the doc comment's claim of a true no-op correct. I still need to check that the Builder constructor really takes (Context, Class) and that no other provider overrides resolveHost. A test should check three things. openHybridPage(null, url) must not throw and must start nothing. resolveBaseUrl must equal HostConfig.getHost for the same platId. getOwnerId must return "".